Each ad adapter hands its WebView to the block checker through a differently named method: setWebView, addWebView, onWebView, attach, checkView. The method for this step should have one name everywhere, so adapters read alike and nobody has to guess which variant applies.

In UnityInterstitialAdapter3, blockChecker.setWebView receives the Unity web view when both the class and the current app are found. Otherwise the adapter calls reportAdValidated and passes a null, cast to android.webkit.WebView so that overload is chosen. Other adapters do the same job under other names: addWebView in AppLovin, onWebView in Vungle, attach in InMobi, checkView in Fyber. I am settling on attachWebView for every call site, not keeping one of the old names, because none of them clearly says "this is the WebView to watch."

The null cast has to stay, since the overload choice probably carries over to attachWebView. The comment that names the method needs the new name too. The block checker class and any adapters I have not touched yet need checking so that no old name is left. A test should confirm the null path still reaches the WebView overload and that the found web view is passed through unchanged.